This activity base class is very hard to maintain. Its collaborators and methods have one-letter names such as n, g(), a(), b() and d(). It uses bare constants like 0x102002c, bit 4 and panel 0. Up-navigation goes through opaque helper classes. Nobody can tell what the code does without tracing each call. I want the class to read clearly. Fields, methods and parameters should have descriptive names, the public accessors should say what they return, and magic numbers should become named platform constants. Every existing behaviour must stay exactly the same: forwarding to the delegate, back handling, home-as-up navigation, and the API-level checks.

The class forwards almost everything to a field named n. That covers content views, menu panels, back presses, configuration changes, post-resume, stop and title changes. It assigns n in onCreate from one of three classes, h, g or e, chosen by whether SDK_INT is at least 14, at least 11, or neither. The assignment happens before super.onCreate. There are package-level a(...) and b(...) helpers that call the FragmentActivity versions directly, which gives the delegate a path to base behaviour. Up navigation lives in a private g(). It gets an intent from y.a(this), asks y.a(this, intent) whether to recreate the task, and then either builds a stack through ar or calls y.b.

Nothing here is functionally wrong. The problem is readability: overloaded one-letter names hide intent. So I plan a naming pass with no change in behaviour. n becomes delegate of type ActionBarActivityDelegate. The three implementations become ICS, HC and Base variants. The a/b helpers become superSetContentView, superAddContentView, superOnCreatePanelMenu and similar. g() becomes onSupportNavigateUp, and the public accessors become getSupportActionBar, getSupportParentActivityIntent and supportInvalidateOptionsMenu. The literals become named constants: android.R.id.home, ActionBar.DISPLAY_HOME_AS_UP, Window.FEATURE_OPTIONS_PANEL, and the VERSION_CODES for 11, 14 and 16. The code gives the meaning of only one literal, 0x102002c as home; the platform defines 4 as home-as-up and panel 0 as the options panel.

In up navigation I am replacing the y and ar helpers with the activity's own getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, and with TaskStackBuilder. The other choice is to keep the helpers and only rename them. Calling the platform directly reads better, but it has a cost. The helpers probably existed to cover older API levels, and the platform methods I would call need API 16 (TaskStackBuilder needs 16 too). The delegate classes still target levels below that. I need to look at the minimum SDK and at what y and ar actually do before committing. If pre-16 devices are supported, I should keep a compat path.

There are several edge cases to preserve. The finishAffinity call must stay guarded by JELLY_BEAN and fall back to finish() when it throws IllegalStateException. supportInvalidateOptionsMenu must still call super only from ICE_CREAM_SANDWICH upward, while the delegate's version runs on every level. onBackPressed must skip the default handling when the delegate reports the press as consumed. onMenuItemSelected must return the delegate's true first, and only then try the home case, which needs a non-null action bar with home-as-up set. onCreatePanelView must build only the options panel through the delegate.

The renames reach beyond this file. The delegate classes, the ActionBar method that used to be b() (now getDisplayOptions), and FragmentActivity's b() (now supportInvalidateOptionsMenu) all have to change together. Every caller of the old a(), d() and b() accessors also has to be updated. The interfaces a and as and the static e() keep their names, and so does their use here.

Tests should cover these points. The right delegate type should be picked on either side of the 11 and 14 boundaries. Home selection with home-as-up set should trigger up navigation and return true. Home without that flag, or with no action bar, should return false. When there is no parent intent, up navigation should report the item as unhandled. Non-options panel ids should get the base view. Back presses consumed by the delegate should not finish the activity.